The tips input screen should recolour its title bar when the secure mode is switched on while it is already open, the same way the other screens do. Nothing currently checks this, so a broken mode-change receiver on this screen could go unnoticed. A test should confirm the header takes the secure-mode colour.

The existing tests in TipsInputActivityTest only cover finishing the screen, such as the back button returning RESULT_CANCELED. None of them check what happens when the mode changes underneath an open TipsInputActivity. The screen probably reacts through a receiver listening for ACTION_SEC_MODE_CHANGED. I want to drive that real path with AKeyManager.setSecMode rather than call a refresh method on the activity directly. A direct call would pass even if the receiver were never registered. Before switching the mode, I call noWorkAKeySendScanMessage, as the main screen does, so this device's software key is in place. The broadcast is delivered on the main looper, so I idle it before reading the background of IdRes2.main_head. I read that background as a ColorDrawable.

AKeyManager is a singleton, so its mode state outlives the test. I capture the colour first, then set SEC_MODE_OFF, and only then assert against ColorRes.sec_title_unpress. That way a failing assertion cannot leave the mode on for later tests. Whether the software-key setup also needs resetting between tests still needs a look.